The address screen tests open a list entry or a detail action by calling the fragment's `onItemClick` directly, passing null for the list and the row view and using the bare item index. That path never checks that the row is actually on screen with a size, and it ignores the header rows the list puts in front of its items. So a broken layout, or an off-by-header mistake, can go unnoticed. These taps should act like a user's: hit the row the list really shows at the right position, so the tests catch rendering and positioning faults.

Today `AddressScreensTest` calls `list.onItemClick(null, null, index, 0)` in three places and `again.onItemClick(null, null, again.adapter.getCount() - 1, 0)` once. The list's index comes from `list.items.indexOf(entityOf(list, ...))`, which is the item index, not the row position. Since null is passed for the parent and the view, the test never learns whether the row was laid out or visible. It also cannot tell whether the handler is reading the position with or without the pull-to-refresh list's header rows. The other screen tests are moving the same way. Coupon taps on the channel page now go through a real picture view, and the shared `shownRow` helper moves into `StartTest` so other tests can call it.

I want one private helper, `tapRow`, that takes any `BaseListFragment` and an item index. It gets the inner `ListView` from `page.listView.getRefreshableView()`, adds `getHeaderViewsCount()` to turn the index into a list position, and asks `StartTest.shownRow` for that row. That call scrolls the row into view, idles the looper, and asserts it is shown with a width and height. Then the helper waits the same 600 ms the other tap helpers use and calls `rows.performItemClick(row, position, rows.getItemIdAtPosition(position))`. This reaches the fragment's listener the way a user's tap does, with a real position that includes the headers.

I take `BaseListFragment` rather than overloading for `AddressListFragment` and `AddressDetailFragment`. This probably works because both extend it and share `listView`, which still needs a look. For the detail page's last action row I keep passing `adapter.getCount() - 1` as the item index. I am assuming that adapter's count excludes the header views, so the helper adds them only once; I should check that too. The helper is declared `throws InterruptedException`, and the test methods already declare `throws Exception`, so no signatures change. I need to import `ListView` and `BaseListFragment`.

The flows themselves stay the same: set the second address as default, open it again, delete it through the dialog's right button, then await one result. The tests should pin down that each tap hits a visible, sized row. If the fragment's handler reads the position without allowing for headers, these tests now fail instead of passing silently.